The ad-loading callbacks don't match the launcher they serve. BannerCallback reaches through AdLauncher companion helpers (loadAdChecked, showAd), and its container can't be null even though the launcher passes a nullable group. Callbacks should call back into the owning launcher instance directly and accept a missing container.

Right now BannerCallback stores a non-null ViewGroup container. On failure it calls the static-style AdLauncher.loadAdChecked(host, context, container, loader). On success it logs via LogDispatcher.logTagged and then calls AdLauncher.showAd(host, context, adData, container). Meanwhile AdLauncher's own requestAd and displayAd take a nullable ViewGroup and are private, and the launcher builds BannerCallback with its group. So the types don't line up, and the helper layer adds indirection for no reason. I'll make requestAd and displayAd internal on AdLauncher so the callbacks can call host.requestAd and host.displayAd directly. I'll also make container nullable.

LoggingCallback2 gets the same treatment. Its host becomes AdLauncher, it calls host.displayAd, and requestAd now builds LoggingCallback2. Internal visibility keeps these methods module-scoped, so I prefer it to exposing public helpers. Sibling classes such as SplashAdLoader and ResultCallback3 need similar alignment. A test should check that a load failure re-requests through the host and that a success with a null container reaches displayAd without crashing.